Subscription handles in this class are typed as an in-house `Subscription2` type, while the surrounding code already builds on RxJava's disposables, disposing these fields through `DisposableHelper`. The fields that hold the count, like-count, like-state and reply-count subscriptions should use RxJava's standard `Disposable` type. That keeps them consistent with the rest of the codebase and removes a redundant type.

`LikeBarHolder` stores four subscription handles: `countSubscription`, `likeCountSubscription`, `likeStateSubscription` and `replyCountSubscription`. All four are declared as `Subscription2`. In `recycle` and again before rebinding, it reads `countSubscription` into a local, null-checks it and disposes it via `DisposableHelper.dispose` with a cast to `AtomicReference`. The rebind path has a comment explaining why this matters: a reused row would otherwise keep applying updates from the previous item's keys. The other callers already treat these handles as RxJava disposables, so I'm switching both the field declarations and the two locals to `io.reactivex.disposables.Disposable` and adding that import. The null checks and the `AtomicReference` cast stay as they are.

This migration is project-wide. Observers' `onSubscribe` signatures, other holders' fields and the `disposeAll` helper all move to `Disposable`, and some files swap their `Subscription2` import. I have to check that every implementation passed in still works with the `AtomicReference` cast. I also need to make sure no call site still references `Subscription2`. A test should confirm that recycling and rebinding still dispose the previous count subscription, so a rebound row stops receiving the old item's updates.